The dashboard drawer test only checks which group names the adapter lists for a new-car dealer principal. It never checks that the rows actually appear when the drawer is open. A row could end up zero-height or off screen and the test would still pass. The test should also require that each listed group's name and icon are visibly on screen once the drawer is open.

Right now drawerGroupsFollowTheUsersRoleAndDealerType builds the list of group names and compares it to Stock, Divert Assigned Leads, Price Quote, Car Specifications, Compare Cars and Settings. That shows what the adapter holds, not what a user sees. The other tests in this suite are moving the same way: they assert getGlobalVisibleRect with a positive height before interacting, and PriceQuoteDetailsTest notes a placeholder view that once left a list at 0 px. So the drawer should get the same guard.

First I open the drawer_layout DrawerLayout at GravityCompat.START with no animation, so it lands fully open right away. Then I idle the main looper so layout runs. For each group name I find its row in drawerList by tag. That probably relies on the adapter tagging each group view with its name, which still needs a check. If the tag is missing, findViewWithTag returns null and the test fails with an NPE instead of a clear message. In the row I check both id_drawer_group_tv and id_drawer_group_name_iv. I use getGlobalVisibleRect rather than a visibility flag, because a VISIBLE view can still be clipped or zero-sized. I also require a positive height, since an empty rect on its own is not enough. The group name is the assertion message, so a failure says which row is hidden.